The edit panels no longer agree on the names of the lifecycle and undo hooks they share. Each one overrides the common base panel under its own names, so the filter, legs, hip and chest panels each call the same moments something different. That makes the shared contract hard to follow and easy to break when the base class changes. The filter panel should override the same hook set as the others: adding its view, done, undo/redo step changes, and reporting a pro effect. Its behaviour should stay as it is. When the filter is cleared, the cleared state should be recorded the same way as when the user finishes editing.

Today the filter panel overrides `attachView`, `onConfirm`, `onUndo(undoStep, redoStep)`, `onRedo(redoStep)` and `isProSelected`. The legs and hip panels use yet other names for the same moments, so the base panel's contract is being moved to one vocabulary across all panels. I match the filter panel to the names the others are taking: `addPanelView`, `onDone`, `hasProEffect`, and for the step callbacks `onStepReplaced` and `onStepChanged`. The bodies stay as they are. The hidden-panel guard still acts only on filter steps or null, and the step callback still ignores steps whose `editType` is not 6 while letting null through to reset. Keeping `@Override` on each method means any name that drifts from the base class fails to compile rather than silently never being called.

The private `commitEdit` builds a `FilterEditStep(6)` from `getCurrentFilter()` and the intensity seek bar's progress. I rename it `requestRender` so it reads as the counterpart of `onDone`. The clear path currently nulls the filter bean, sets progress to 0 on the edit info, and then calls `resetEditState()`. I want it to go through the same routine as done, so both paths record state in one way. One thing still needs a look: after clearing, do `getCurrentFilter()` and the seek bar actually reflect the cleared state? The step is built from those, not from `info`, so if they lag, the recorded step could carry the old filter.

The base class and the other panels are changing alongside this, and any callers of the old names need checking. A test should confirm that each renamed hook is invoked by the base panel. It should also check that done and clear both record a filter step. Undo while hidden should still ignore non-filter steps, and a null redo step should still reset to no filter.